Activities wire their data-binding variables with hard-coded integer ids, for example 48 and 22 in the draw result screen. These numbers silently break whenever the generated binding ids shift. Each screen should bind its view model and click proxy by the layout's named variables instead.

Right now `getDataBindingConfig` in DrawResultAiActivity passes 48 for the view model and 22 for the `ClickProxy` to `DataBindingConfig` and `addBindinParam`. These are positions in the generated `BR` class. They only stay correct while the set of variable names across all layouts stays the same. Adding or renaming any binding variable anywhere can reorder the ids. The screen then binds the wrong object or nothing, and nothing complains at compile time. Other activities have the same pattern, one with a comment saying the numbers must match. Referring to `BR.dResultVM` and `BR.bindClick` fixes the problem at its source.

I need to import `com.beldelia.commerce.BR` and use the names the layout declares. I should confirm that `dResultVM` and `bindClick` are what activity_draw_result.xml uses. I'll apply the same substitution to every other activity that uses literals. A useful check is that each activity still compiles and that the screen's bound view model and clicks work as before.